Screens such as onboarding, splash, location, OTP entry, order tracking and the web and static pages get their view models through a project-specific loader class in the analytics utility package, not through the AndroidX lifecycle component. The wanted outcome is for every screen to obtain its view models through the standard AndroidX provider, with the same owners and the same factories as today. That makes scoping and retention follow the framework's documented behaviour.

In the onboarding activity, onCreate builds HomeViewModel and TermsViewModel through ViewModelLoader, passing the activity and a factory-like object: ConfigRepositoryWrapper and OnboardingRepo. The same pattern appears across the splash activity, location fragment, OTP fragment, order tracking fragment and two web fragments. I plan to swap each ViewModelLoader construction for androidx.lifecycle.ViewModelProvider with the same owner and factory arguments, and to replace the import. I am keeping the factories as they are because the intent is only to change how the instance is obtained and stored. That only compiles if ConfigRepositoryWrapper, OnboardingRepo and the other factories actually implement ViewModelProvider.Factory. I still need to check that. Owners stay the same. The activity uses this. The location fragment keeps getActivity() for HomeViewModel. In the Kotlin OTP fragment the activity-scoped config view model now needs a non-null owner, so I use activity!!.

Call sites in files I have not touched yet need the same swap. After that, ViewModelLoader should have no users left and can probably be deleted. A test should pin down that the onboarding activity still gets a working TermsViewModel whose staticPageData observer fires. It should also check that activity-scoped view models are shared between an activity and its fragments.